The WeChat Pay flow passes the order id, order code, amount and first goods name through shared AppState fields. Those fields are named sortOrder, startDate, endDate and regionName, which say nothing about what they hold. The flow should use fields named after their contents. That makes it readable and keeps unrelated screens from clashing with it over the same slots.

In OrderSubmitCallback, when WeChat is supported, the code stores activity.sourceTag in AppState.sortOrder, the order id in startDate, the amount in endDate and the first goods item's name in regionName. Other code then reads them back under those names: WXPayEntryActivity shows startDate, endDate and regionName on the result screen, and RetryPayClickListener passes sortOrder to WXPayHelper. MyOrderDetailActivity writes the same four fields. Those names probably also serve sorting, date or region logic elsewhere, so a payment could overwrite them or be overwritten. I'm giving the four values their own names: wxPayOrderId, wxPayOrderCode, wxPayAmount and wxPayGoodsName.

Every writer and reader has to move together, or the result screen shows stale or empty text and a retry sends a null id. That covers this callback, the detail activity, the entry activity and the retry listener. I'll still check for any other users of the old names. The goods-name line still throws if the first item has no name, and that doesn't change. A test should confirm that the values the submit path stores show up unchanged on the result screen and in the retry.